Saving and loading a paused carrom game does not keep the pieces as they were. When a game is paused it is saved to the record store, and when it is resumed it is loaded back. The piece data written out is a set of fields that does not match what the pieces now track: centre, radius, the line of travel, whether a piece is moving, has rebounded, is pocketed, sits behind the line or has fouled, and its pocket order. After RESUME, the striker, queen and cover should be exactly where they were, in the same state.

Today the save code for each of the three entries in players writes posY and posX. It then writes offset, size, targetX, step, distance, direction, aimX and aimY as ints, ready, flipped, released, swapped and active as booleans, and lastMoveTime as a long. The load code reads the same fields back in the same order. The pieces are now instances of Coin, which holds x, y, radius, posX, posY, step, slope, direction and pocketOrder as ints, plus moving, rebounded, pocketed, behindLine and foul as booleans. Most of the old names no longer match anything the piece keeps. So the record no longer captures where a piece sits, how big it is, or what has happened to it during the shot.

I will rewrite both loops over the three pieces to carry Coin's own fields. The ints go first, in the order posY, posX, x, y, radius, step, slope, direction, pocketOrder. The five booleans follow, in the order moving, rebounded, pocketed, behindLine, foul. The order must be identical in write and read, since the stream has no tags. There is no timestamp left to save. Keeping posX and posY as well as x and y matters because a pause can land mid-shot. While a piece moves, posX and posY hold its centre scaled by 1000, and step, slope and direction describe the motion, so all of them must survive for the shot to carry on. The index Coin takes in its constructor is final and set at construction, so it is not part of the record. Old saved records have a different layout and will probably not read correctly. I still need to check how a failed or short read is handled, and whether a version marker should be added.

The loops keep their fixed count of 3 and still sit before scoreA, so everything after them is read in the same order. The test should pause a game, start a fresh init, resume, and assert that each piece's x, y and pocketed state match the values from before the pause.